The share dialog and the shared RecyclerView view holder carry confusing names. In ShareDialog the field holding a UMVideo is called webMedia, the ShareAction local is misspelled shareAciton, and the clipboard and boolean parameters have throwaway names. Callers must end the builder chain with show2(). CommonViewHolder likewise exposes inflate2, setText2, setImageResource2, setOnClickListener2 and similar. The "2" suffixes and wrong names make the code harder to read and easy to misuse. I want these renamed to plain, accurate names, with every caller updated. Behaviour must stay exactly the same.

Today ShareDialog builds exactly one media object in its constructor, and shareMode decides which. For shareMode 1 it builds a UMVideo from the bean's url, title, thumbnail image and content, and stores it in a field called webMedia. For any other value it builds a UMWeb in linkMedia. onItemClick creates a ShareAction from the context cast to Activity and attaches whichever media matches the same shareMode. It then picks WeChat, WeChat Moments or Sina by position, or copies url to the clipboard at position 3. The public surface is buildDialog, setCancelable, setCanceledOnTouchOutside and show2, all of which use the dialog created in buildDialog.

The trouble is naming, not logic. A field called webMedia that holds a UMVideo sits next to linkMedia, which holds the real UMWeb. Anyone reading the Moments branch, which overwrites the title on one of the two, could easily guess wrong about which one is the video. The local shareAciton is a typo. cmb and b say nothing about what they hold. show2 hints that some other show exists, but the class only wraps dialog.show(). CommonViewHolder has the same "2" habit on inflate2, setText2, setImageResource2, setImageBitmap2, setImageDrawable2, setBackgroundColor2, setOnClickListener2 and probably more. Callers across the app use these suffixed names.

I'll do a straight rename. webMedia becomes videoMedia, shareAciton becomes shareAction, cmb becomes clipboard, and the booleans become cancelable and cancel. show2 becomes show, and the javadoc on buildDialog changes to name show. In CommonViewHolder I'll drop the "2" from each method. I could keep the old names as deprecated forwarders, but the suffixes only cause confusion and I can reach every caller in the project. Keeping both would leave two names for one thing, which is the problem I'm fixing. I also won't touch the surrounding logic. The lasting title change on the Moments branch, the dismiss for every position, and the Activity cast all stay as they are. This is a naming pass only.

One thing needs checking. CommonViewHolder extends RecyclerView.ViewHolder, so a plain name could collide with an inherited method. setText and setImageResource, and inflate as a static method on the holder, shouldn't clash with anything in ViewHolder. I should still check the full list, especially setOnClickListener and setBackgroundColor, against RecyclerView.ViewHolder's members. In ShareDialog, show doesn't clash with anything, since the class wraps a Dialog rather than extending one.

Every caller must move over in the same change, or the build breaks. For ShareDialog, InforDetailActivity chains buildDialog().setCancelable(false).setCanceledOnTouchOutside(true) and then show2, and probably other share entry points do too. For the holder, the callers include AddressListActivity, BrandsActivity, BrandListAdapter with inflate2 and setText2, SearchFragment, and NewHomeFragment with many setText2 calls and one setOnClickListener2. I'll search the whole project for each old name, including the other "2" methods whose callers I haven't listed, so nothing is left pointing at a removed name.

Since behaviour shouldn't change, a test should pin down what stays the same. With shareMode 1 the action carries the video media, and otherwise the web media. At position 1, outside CommodityDetailActivity, the media's title becomes the content text. Position 3 copies url and shows the copy toast. show still fails if buildDialog hasn't run. For the holder, setText should still set the text on the matching view, and inflate should still return a holder whose view isn't attached to the parent. A clean compile across all modules is the main check that no caller was missed.